The context extension that hands out the app's settings object is called getAppDatabase, but it returns an AppPreferences wrapper around SharedPreferences, not a database. The misleading name confuses anyone reading the activity or the tests. It should be named for what it actually returns.

Today every caller reaches settings through ContextExtensionsKt.getAppDatabase(context). That includes MainActivity for consent, start-on-first-tab and the shortcut toggle, and the tests for the feed, player, settings, camera and editor canvas. What comes back is typed AppPreferences, as the settings test's local variable shows, and it exposes getPrefs(), setConsentAccepted, setLastVideoPosition and similar accessors. Nothing about it is a database, so the name leads readers to look for Room or SQL code that isn't there. I'm renaming the extension to getAppPreferences, to match the type it returns. I'm not keeping a deprecated alias, because every caller is in-project and can move at once.

The declaration itself lives in the Kotlin extensions file, and it still needs a look there. Every call site has to change with it, including the static setting and showFeed helpers here. Since this is a pure rename, the existing tests should pass with only their calls renamed and confirm that no behavior moved.